The spinner validator's validity check is still called as a method (`isValid()`) in this scheme screen and the others like it. The text-field form is already read as the property `isValid`. All screens should read validity the same way, so the build works and submit and add-bank validation behave exactly as before.

In this fragment, the scheme-form submit handler checks `mDDForm.isValid() && mForm.isValid` and the bank-form add handler checks `mDDForm.isValid()`. So the dropdown form is called as a function, but `mForm` is read as a property. The spinner validator probably now exposes `isValid` as a Kotlin property, and the call form no longer matches its API. I could keep a function wrapper on the validator beside the property. That would give two members with overlapping names and keep the inconsistency, so I am switching the call sites to property access instead.

The logic stays the same. The `initValidation*` calls still rebuild the validators right before the check. The `&&` short circuit still evaluates `mForm` only when the spinner passes. The same edit is needed across the sibling scheme fragments, so I should search the project for `mDDForm.isValid()`. A test should confirm the project compiles. It should also confirm that an unselected spinner still blocks submit and add-bank, and that a valid selection goes on to the radio-group check and the bank-name cast.